Several order API handlers read form data from the request parameters ("formList", and "userData" in one case) and treat it as a list of SortableItem. The form data they receive is now attribute instance info, so these handlers mis-type the lists they pass on, for example to AttrValueParser.toJsonArray. Booking, order-action and user-data submissions should handle the form lists as attribute instance data so the values serialize and submit correctly.

Right now three request paths in OrderApiHandler pull a list from the params map and cast it unchecked to List<SortableItem>. The first is the booking path, which uses bespeakDate, bespeakTimesCode and instId and passes formList to AttrValueParser.toJsonArray. The second is the order action path, keyed by serviceOrderId and actionCode. The third is the one that reads "userData" and returns early when the list is null or empty. The cast is unchecked, so a mismatch never fails at the cast. It shows up later, where elements are read or passed to methods that expect the attribute type. Callers probably now put AttrInstInfo objects into these params, and the parser side probably expects that type too.

My fix is to import com.jallatro.template.model.AttrInstInfo and declare all three local lists as List<AttrInstInfo>. The declared types then match what actually travels in the map. I could widen them to List<?> or keep SortableItem and convert elements one by one, but that would hide the mismatch rather than state it. The SortableItem import may still be used elsewhere in the file, so I'll check before removing it.

Other code still needs a look. Whoever builds these params has to put AttrInstInfo in "formList" and "userData", and AttrValueParser.toJsonArray has to accept that list type. Any code further down in these methods that treats elements as SortableItem has to be updated too. A test should send an AttrInstInfo list through the booking path and check the JSON array. It should also check that the null or empty "userData" case still returns early.